The screens bind their view model by passing the hard-coded id 14 to setVariable. That number is generated, and it shifts whenever layout variables change. The view model should be bound through the generated symbolic id so bindings don't silently break when ids are renumbered.

In EboxAgreementFragment's onCreateView, the fragment inflates fragment_ebox_agreement through DataBindingUtil and calls binding.setVariable(14, viewModel). Other fragments and LogoutActivity do the same. One of their comments says outright that 14 is the generated id and changes if layout variables change. If the ids are renumbered, setVariable gets an id the layout doesn't expect. Because setVariable returns a boolean rather than throwing, the view model probably just never gets bound, and the screen comes up blank.

My fix is to replace 14 with BR.viewModel, imported from androidx.databinding.library.baseAdapters.BR, in this fragment and in every other place that uses the literal. I'm not switching to typed setters on each generated binding class, because the bindings are declared as ViewDataBinding in places such as LogoutActivity. I still need to confirm that BR class actually exposes viewModel, and that every affected layout names its variable viewModel. A test should check that each screen's binding accepts the view model, meaning setVariable returns true.